The styled-text renderer asks its media layer for things under its own vocabulary: fill pattern, glyph-image flag, counted text, gradient angle, a layout refresh after a numbering span. Those concepts already exist on the media layer, but under other names. The text layer also has no way to allow longer font names in the picker, or to record which text a duplicate was copied from. Rendering and duplication need both gaps closed.

MediaLayer already holds what the styled text needs. color is the tachkil colour and is null when it is off. visibleFlag marks a glyph image whose marks are picked by hand from segments. text is the text whose marks are counted. opacity2 is the fill gradient's angle, 154 by default. advanceFrame moves frameIndex. The renderer now wants these as getFillPattern, isCustomShape, getPalette, getGradientAngle and refreshLayout. It checks getFillPattern() == null to decide whether per-span background colours are kept and whether a separate pattern layer is built. I'll add thin delegating accessors instead of renaming the fields, because other code probably still reads the fields directly. Delegating also keeps one source of truth.

I also need a textStyle flag, so the font picker shows up to 17 characters instead of 13. I need id and sourceId as well, both defaulting to -1 for none. The renderer needs a look where it checks isInteracting and isFlipped. A test should pin down three things. getFillPattern must return null exactly when color is off. isCustomShape must mirror visibleFlag. refreshLayout should advance frameIndex once per numbering span, which is probably what advanceFrame does.